The follow-schedule preview screen still calls the old ScheduleManager text helpers for the time and repeat rows. Other screens now use the range-style time text and the repeat description, so this screen should use them too, keeping its wording consistent and its build in step with the reworked schedule API.

Right now FollowSchedulePreviewActivity fills the time row with ScheduleManager.getTimeText(schedule.isAllDayEvent(), schedule) and the repeat row with ScheduleManager.getRepeatText(this, schedule, schedule.isAllDayEvent()). The schedule model and its helpers are being renamed across the project. ScheduleFragment already builds its repeat label with getRepeatDescription, and its accessors are moving to isAllDayEvent, getStartTime and getExtension. Nothing gets built here; I only point the preview at the matching helpers, getTimeRangeText and getRepeatDescription, with the same arguments. That way the preview shows the same repeat wording the editor shows.

The all-day flag stays isAllDayEvent(), which this file already uses. The surrounding logic stays the same, including the repeat row's visibility and repeat_line. I still need to check that getTimeRangeText takes (boolean, Schedule) and that its output fits the single-line title_text, and that nothing else still calls the old helper names. A test should check that the preview's time and repeat texts match what the editor shows for the same all-day and timed repeating schedules.